The visitor registration tests leave several behaviours unchecked. A visitor is only ever added without a middle name. Nothing checks a second visitor added right after the first: it should be stored with only its own names, not the previous visitor's middle name. "Share QR" is only checked as far as the card text appearing, never as far as the share sheet opening. Searching the visitor list, the vehicle list and the visitor selection screen is not tested at all. These tests should pin all of this down, so that a regression in storing names, sharing or search fails the build.

Today the add-and-edit visitor test types only a first and a last name. It expects the row "Ana  Santos", with two spaces where an empty middle name sits, and a stored middle_name of "". So the middle-name field is never exercised. I want the test to type "Cruz" into the second editable field. It should expect "Ana Cruz Santos" on the selection screen and "Cruz" in storage, and the middle name should survive the later edit to "Anna". Right after that, the test adds a second visitor, "Ben Reyes", through the "Can't find your visitor?" link with no middle name. That visitor's stored middle_name must be "". This is the case most likely to go wrong if the form keeps state from the previous entry. The screen should then report "2 visitors selected".

Having two visitors breaks one assumption further down. The test finds the edit button with onNodeWithContentDescription("Edit icon"), and that call wants exactly one match. With two visitors in the visit's list there are two, so I take the first of all matching nodes. That is Ana, and the "<Santos>" check confirms it.

The QR test stops at "This identification card is only valid for", so it says nothing about whether sharing actually happens. The card only records itself, then shares, while it is drawn, and Robolectric lays the screen out but never draws it. I already have a drawFrame helper and a VectorIconBitmapShadow for this in the household test utilities. The shadow supplies the createBitmap overload Compose uses for vector icons, which the stock shadow answers with null. I move both into the shared com.beltetro package so this test and the household tests use one copy. I annotate this test with the shadow and loop inside waitUntil: draw a frame, pull the next started activity, and stop once one is an ACTION_CHOOSER intent. Looping is needed because the card probably only shares after the property's logo header has loaded. I also grant READ_MEDIA_IMAGES and READ_MEDIA_VISUAL_USER_SELECTED on the application first. The share path probably checks media access, and without them the test could stall on a permission request. That still needs a look in the screen's code.

Search gets its own test. I seed two visitors through the existing expectVisit and saveVisitor helpers, and two vehicles for the "juandelacruz" owner directly into the backend's vehicles collection. A small helper finds the text field by its placeholder and types the first three characters of one row. It waits for the other row to disappear and the chosen one to remain. Then it clears the field, types "zzz", waits for the chosen row to go, and optionally checks for an empty-state message. The visitors tab and the vehicles tab both show "No Matching Results". The visitor selection screen shows no rows when its list is empty, so there I pass null.

One edge case is timing on the selection screen. If I type before its list has loaded, the search could run against an empty list and the narrowing would prove nothing. So I wait for both names, then settle briefly before searching. The three-letter prefixes "Mar" and "Toy" are chosen because they match only one row each, and "zzz" matches nothing.

Taken together, the tests should pin down four things. Middle names are stored and shown. A follow-up visitor does not inherit the earlier visitor's names. Sharing the QR card reaches the system chooser. Each of the three lists narrows to the matching row and empties for a word that matches nothing.